The main screen has several small faults. For the last weeks of pregnancy the voice clip played is wrong: the final two recordings are never used and late weeks repeat an earlier clip. The voice player is never released when the screen is destroyed, so each recreation leaves a player behind. When the Play Store app is missing, the browser fallback does not open the store page. When the premium check or report request gets a response that cannot be read, nothing is shown to the user. The right clip should play, the player should be freed, the store page should open, and these failures should be visible.

In `initMediaPlayer`, for `weekno > 1`, the index into `WeeklyDataProvider.VOICE` is computed by first capping `weekno` at `VOICE.length - 1` and then subtracting 2. This order is wrong. For weeks from 2 up to `length - 1` the index runs from 0 to `length - 3`. Any larger week also lands on `length - 3`. So indices `length - 2` and `length - 1` can never be reached, and every week from `length - 1` on plays the same earlier clip. The fix is to subtract 2 first and then compare against `VOICE.length`. If `weekno - 2` is at least the length, use `length - 1`; otherwise use `weekno - 2`. That keeps week 2 at index 0, lets every recording be reached, and stays in bounds for very late weeks.

The `MediaPlayer` made in `initMediaPlayer` is kept in the `mediaPlayer` field but never released. Each time the activity is recreated, for example on rotation, a new player is made and the old one's native resources are held until the process goes away. I will release it in `onDestroy` before calling `super.onDestroy()`. It needs a null check, because no player is made when `weekno` is 0 or 1, and `MediaPlayer.create` can also return null. I considered releasing in `onStop` instead, but then I would have to rebuild the player on restart, and `initMediaPlayer` also wires up the `voice` view and the completion listener. Tying the player's life to the activity is simpler, and a recreated activity makes its own player anyway.

The rate-app helper first tries the market intent. On `ActivityNotFoundException` it falls back to `ACTION_VIEW` with a URI that starts with `//play.google.com`, with no scheme. A browser probably will not claim a scheme-less URI, so this second `startActivity` likely throws too, and nothing catches it. Giving it an `https` scheme makes the fallback open in a browser.

In the premium-check listener, a missing "error" or "authneeded" key, or a body that is not JSON, ends up in the catch block, which only logs. `createReport` has an empty catch around its parsing. In both cases the user sees nothing. I will show the exception text through `AppController.getAppController().getInAppNotifier().showToast`, the same notifier `createReport` already uses for the raw response. The log call stays in the premium path. The comments that say these failures are silent also need updating, both the inline one and the Javadoc on `createReport`. The other files in this set fix similar silent failures and leaks elsewhere, so these changes follow the same line.

Tests should pin down the voice index for `weekno` of 2, `VOICE.length`, `VOICE.length + 1` and well beyond. They should also check that the fallback intent's data has the `https` scheme, that `onDestroy` works when `mediaPlayer` is null, and that a malformed response in either request produces a toast rather than nothing.